The serializer for the `ParameterDependency` element of `ParameterGroupDeclaration` (serial name "se.dorrizo.ParameterGroupDeclaration.ParameterDependency") does not line up with the kotlinx.serialization API. Its descriptor, encoder, lazy child-serializer and interface types are unclear local names rather than the library's own types. It passes the integer element's arguments in an order the library's composite encoder does not use. An unknown element index ends decoding with null instead of a clear failure. It should behave as a standard kotlinx.serialization generated serializer, so it can be used wherever the library expects one.

Right now `ParameterDependencySerializer` implements `SerializerBase`. It builds its descriptor with `SerialDescriptorBuilder` and stores it as a `JobHandle`, then reads child serializers from `ScheduleRule.serializers` typed as `KSerializer2[]`. It has three elements: "ownDataIndex", "otherDataIndices" and "dependencyFunc", none of them optional. These names are unclear, and they are not what the kotlinx.serialization runtime expects. The framework calls `getDescriptor`, `childSerializers`, `serialize` and `deserialize` through `GeneratedSerializer`/`KSerializer` and hands over `SerialDescriptor` and `CompositeEncoder` values. A class built on these local types cannot take part in that contract.

The cause runs deeper than naming. In `serialize`, the composite is typed as a plain `Encoder`, and the call is `encodeIntElement(0, value.ownDataIndex, classSerializer)`. The library's `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value, which is the same shape the neighbouring `encodeSerializableElement` and `encodeStringElement` calls already use. So the fix is to type `composite` as `CompositeEncoder` and put the arguments in that order. In `deserialize`, an unexpected index goes to `ErrorReporter2.throwUnknownElement(i3)` followed by `return null`. Whatever that helper does, the method can still hand back null as if decoding had succeeded. I want to throw kotlinx's `UnknownFieldException(i3)` directly, so the caller gets the library's standard error and there is no null path at all.

I am choosing the library's own types throughout rather than adapting the local ones, because the rest of the class already speaks its vocabulary. `Decoder`, `CompositeDecoder`, `KSerializer`, `IntSerializer` and `StringSerializer` are all there, and the child serializer is fetched through `.getValue()` and cast to `KSerializer`, which is exactly how a `kotlin.Lazy` is used. Concretely, the class implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 3 and the same `addElement` calls, and stores the result as a `SerialDescriptor`. The type of `kSerializerArr` becomes `Lazy[]`. Keeping the names, order and optional flags identical means the wire format does not change.

There are a few edge cases. The element indices 0, 1 and 2 have to stay fixed, because the deserialize bit mask, the serialize calls and `childSerializers` all depend on those positions. Element 1 is still resolved lazily through `kSerializerArr[1].getValue()` in both `serialize` and `childSerializers`. This only works if `ScheduleRule.serializers` really holds `Lazy` instances at that slot, and that still needs a look. Everything else in the decode loop and in `endStructure` stays as it is.

This class is one of a family. Other serializers in the package, such as `DpsdPreferencesSerializer`, `EventLogDTOSerializer` and `NodeInfoSerializer`, need the same move to `GeneratedSerializer`, `SerialDescriptor` and `UnknownFieldException`. Their nullable wrappers also move to `BuiltinSerializersKt.getNullable`. I also need to check the declared type of `ScheduleRule.serializers`, and whether `SerializerBase`, `SerialDescriptorBuilder`, `JobHandle`, `KSerializer2` and `ErrorReporter2` still have any users afterwards.

A test should round-trip a `ScheduleRule` through a real format and assert that `ownDataIndex`, `otherDataIndices` and `dependencyFunc` come back equal. It should check that the descriptor's serial name and element names match the strings above, with 3 elements and none optional. It should also feed input that yields an element index outside 0 to 2 and assert that an `UnknownFieldException` is thrown rather than a null result.